The review screen's view model no longer lines up with the code around it. It still uses the old review state field names, the old string-provider and currency-default types, and the old analytics and result types. It calls the transfer-calculation use case with argument names that use case does not have. Its event stream is typed too narrowly for the send-transfer step, which emits both errors and a completion event into it. The view model needs to build and behave as before against the current review state, use case, event, analytics and session APIs.

Today ReviewViewModel still works from older names. The string provider is typed as CameraHolder, and the initial ReviewScreenUiState uses CurrencyCatalog.DEFAULT plus fields called displayImageOrText, recipients, infoText, note and usePin. The fee refresh calls fetchTransferDataUseCase with named arguments such as senderCurrency, country, rewardPointsToSend, methodProviderName and methodId. The use case's invoke actually takes currency, recipientCurrency, recipientCountry, points, usePoints, paymentMethod and paymentMethodId, so those named arguments cannot resolve. The success branch matches ValueHolder3, analytics are built from JsonRecordPart, and the PIN submit path reads userSession.preferences.

The send-transfer closure already expects the new shape. It sets isLoading on _reviewState and reads narration, quoteToken, saveBeneficiary, apiRecipientDetails, apiPoints and verifiedPin from the state. It then emits either a TransferErrorEvent or a TransferCompletedEvent into _transferErrorEvents. A MutableSharedFlow<TransferErrorEvent> cannot accept the completion event, so the flow and its public SharedFlow need a common event type. ReviewEvent is the likely candidate, and it should be confirmed that both event classes derive from it. The flow keeps its name so the closure's references stay valid.

I rename rather than adapt. One alternative is a mapping layer that turns the old field names into the new ones. It would keep two vocabularies alive, and the closure already reads the new names directly. So the initial state changes to use CurrencyCatalog.EMPTY, receiverAbbreviation, accountDetails, narration and showBalanceError, and infoText is dropped. The state built from the destination args follows the same names. It still takes the abbreviation from destination.displayImageOrText and feeds showBalanceError from shouldUsePin. I will check that the screen reads that flag with the meaning it now carries. The success branch switches to SuccessResult. It still does nothing when the value is null, and the existing comment explains that this leaves isLoading as it is. I still need to check that SuccessResult is the type the use case actually returns. The other use of userSession moves from preferences to holder, and the cast to AppPreferences stays.

Analytics is the delicate part. SendMoneyAnalyticsParams is built positionally, with a trailing null as a tenth argument, and AnalyticsEvent also takes event and properties by position. Without parameter names, a swapped argument compiles silently when neighbours share a type. amount, recipientsGet and savedPoints are all doubles, and the two country strings sit side by side. The comment changes to say that savings points travel in the rewards-points attribute, and the parameter order in that class needs a check to make sure savedPoints lands there.

The recipient-details map is now declared as Map<String, String> when it is read from JSON with Gson. Gson's type handling depends on mapType, so a non-string value in apiRecipientDetails could probably still slip in at runtime. mapType deserves a look so that it matches the declared type. The comment about map order still applies to the recipient detail entries.

Tests should pin several behaviours. The initial state should use the empty currencies and blank narration. Each fee-refresh input should reach the matching use case parameter. A success with a null value should leave the state, including isLoading, unchanged. The analytics properties should carry each value in its intended attribute, with savedPoints in the rewards slot. Both error and completion events should reach collectors of transferErrorEventsFlow. onPinSubmitRequested should mark the biometric prompt as shown, clear the PIN screen's loading flag, and start the transfer.